The input watcher for the port, forwarding and VNC display fields shows and hides rows such as the port preview row and the display port row by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and other screens even carry comments explaining those numbers. I want these calls written with the named Android visibility constants so the intent is obvious at a glance and consistent with the rest of the app. On-screen behaviour must not change at all.

Today the text watcher toggles rows with raw integers. When the first or second port field is empty, portPreviewRow gets setVisibility(8). When the other port field is also filled, it gets setVisibility(0), and otherwise 8. In the VNC display branch, displayPortRow is set to 0 when it is currently 8, and to 8 when the computed port falls outside 0 to 65535. The behaviour is fine, but the numbers carry no meaning on their own. Elsewhere in the project the same pattern needs explanatory comments, such as "0 is View.VISIBLE and 8 is View.GONE", which is a sign the code should speak for itself.

The fix is mechanical: import android.view.View and pass View.VISIBLE in place of 0 and View.GONE in place of 8 in every setVisibility call here. These constants are exactly 0 and 8 in the Android framework, so the compiled behaviour is identical. I prefer this to adding more comments or a local helper that wraps setVisibility. Comments drift, and a helper would hide a one-line framework call behind a project-specific name for no gain. The same substitution belongs in the activity's port info hint, the menu listener's tab switching and the spinner selection listener. The now-redundant comments that decode 0 and 8 there can be trimmed. Other files that use the same idiom probably need the same pass.

I am deliberately keeping the scope narrow. The getVisibility() comparisons against 0 and 8 in the display port logic stay as they are for now, so this change touches only the setters. The setTypeface style numbers and setBackgroundColor(0) calls in the menu listener are also different kinds of values and are not visibility flags. setBackgroundColor(0) in particular is a colour, so it must not be swapped for a visibility constant by a careless search and replace.

The edge case to watch is exactly that kind of over-eager replacement. Only arguments to setVisibility should change. Integer literals in port arithmetic, such as the 5900 offset, the 65535 bound and the length checks against 5, must remain untouched. The new import also needs to avoid clashing with anything already imported in the file. It does not, since only graphics, text and app classes are imported alongside it.

Since nothing observable should move, a test should pin the existing visibility outcomes. It should cover an empty first or second port, which hides the preview row, and both ports filled, which shows it. It should also check a display number that yields a valid port and shows the display port row with the value plus 5900, and one that overflows past 65535 and hides it. Checking those states before and after confirms the constants map to the same values the literals did.